The trackball camera misbehaves. Scroll-zoom speed is wrong and does not match how far the camera is from the orbit centre. A camera direction built from a given centre/direction vector is not unit length. Zooming should feel proportional to the camera's actual distance from the target.

In the scroll handling, `dist` is computed as `parent.getCenter().dot(camera.getPosition())`. That is a dot product, not a distance. It can be zero or negative, and it grows with the magnitudes of both vectors, so `setZoomSpeed(dist * -distance / (distance + 1))` gives a speed unrelated to how far the camera is from the centre. It can even reverse direction. Replacing it with `distance(...)` gives a non-negative Euclidean distance, so zoom steps scale with proximity, which is what the "RADIUS_PERCENT * sensibility.zoom" comment intends. The direction vector built from `newCenterAndDirection.x/y/z` is used without normalising, so its length leaks into later math. Calling `.nor()` makes it unit length. A zero vector is an edge case worth checking, since normalising it has no meaningful result.

The camera FOV default in the model configuration is also being narrowed, so zoom distances will matter more and these fixes become more visible. A test should check that zoom speed stays positive-scaled with distance when the centre and position vectors are orthogonal, and that the resulting direction has length one.